The gift prompt helper in Utils takes a lifecycle owner of an unclear type and starts the prompt through an unclear method, so it neither reads clearly nor lines up with the coroutine it launches. It should use the standard AndroidX lifecycle coroutine scope so the code is readable and type-consistent.

Today launchIfNotPurchased takes a u393b_2 and calls ᄌ on it with a new GiftPromptCoroutine. GiftPromptCoroutine now declares its owner as androidx.lifecycle.LifecycleCoroutineScope and extends SuspendLambda. Passing the old type no longer matches that constructor. It also hides what the call actually does.

I am changing the parameter type and the import to LifecycleCoroutineScope and calling launchWhenStarted. That keeps the prompt tied to the started lifecycle state, which is probably what ᄌ did, but that mapping is worth a look. The early return on the stored flag stays as it is. The prompt re-launches itself through this helper after its delay, so the owner type has to match at both ends. Any other callers also need a look so that they pass the scope. A test should pin down two things: no coroutine starts when the flag is true, and one launch happens otherwise.